Several RecyclerView adapters, the home menu adapter among them, set item layout params with bare -1 and -2 literals, plus comments that decode those numbers. The sizes should be written with the platform's named constants, so the width and height intent is readable without remembering what -1 and -2 mean.

In HomeMenuAdapter.onCreateViewHolder, the menu_item layout is inflated with a null parent, which drops the root layout params. So the code builds a RecyclerView.LayoutParams(-1, -2) by hand, and a comment explains that -1 is match parent and -2 is wrap content. Behaviour is fine; the problem is readability. The comment's parenthetical notes exist only to decode the literals. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have exactly those values, so layout is unchanged. Then I'll reword the comment to say full width and wrapped height, keeping the null-parent explanation.

I considered inflating with the real parent and attachToRoot false, which would keep the XML's params and make the manual call unnecessary. But that could change sizing if menu_item's root declares different dimensions, so I'm keeping this a pure readability fix. The same substitution goes into AppServiceAdapter, AdviceAdapter, ServiceTypeAdapter and BuyDrugAdapter, with each adapter's own width and height kept. No new tests are needed, since the constants equal the old values.